The tour repository builds its POI list and asset media chains with single-letter operator calls like `.g(...)` and `.k(...)`. Nobody can tell what they do at a glance. They should read as the standard RxJava operators, filter and map, so maintainers can follow and safely change the pipelines.

In DataTourRepository, the POI list chain calls `.g` with a `Predicate<Poi>` that delegates to `checkPoiVisible`. It then calls `.k` with a `Function<Poi, PoiListItem>`. The asset chain also calls `.k` with a `Function<Asset, AssetMedia>`. From the argument types, `.g` is clearly the filter step and `.k` the map step. Renaming them to `filter` and `map` keeps the behaviour the same: only visible POIs are kept and each is converted one by one. It also makes the code match the readable names being adopted in the map, POI and relation repositories, where `.e`, `.q` and `.c` become `flatMapObservable` or `flatMap`, `toList` and `compose`.

I'm keeping the anonymous inner classes as they are and only swapping the operator names, so the diff stays minimal and consistent with the sibling files. Other calls in this class, such as any `.q` or `.c` further along these chains, probably need the same treatment and still need a look. A test should pin down that invisible POIs are dropped, that the output items are unchanged, and that the module compiles against the RxJava 3 types.